Server parameters already hold the SSL cipher suites, the SSH key exchange, cipher, MAC and compression lists, and a set of configurations, but callers cannot reach any of them. Admin screens need to read these algorithm lists and look up a configuration of a given kind.

ServerParameters exposes only a few things, such as getLicense(), yet it also holds the arrays sslCipherSuites, sshKexes, sshCiphers, sshMacs and sshCompressions, and a configurations collection. The rest of the client needs them to show the server's cryptographic settings and to find one particular configuration. I'll add plain getters that return the stored arrays as they are. The SSL getter is named getSslCiphers even though the field is sslCipherSuites; callers will probably expect the shorter name. I won't copy the arrays, which matches how getLicense hands back its field.

For the lookup I'll add findConfiguration(Class<? extends Configuration>). It walks the configurations and returns the first one for which type.isInstance is true, or null if none match. DomainDescriptor gets the same method at the same time, so the two behave alike. Since this uses isInstance, a subclass also matches, and if several match, the order of the collection decides which one comes back. I'm not yet sure whether configurations can be null, and that needs a look. A test should check that the right subtype comes back, that null comes back when nothing matches, and that each getter returns its field.